The concert-selection logic in TrailerActivity sets the arrow visibility with bare integers (4 and 0), and a comment has to explain what they mean. The same kind of magic numbers for visibility and key codes appears elsewhere in the app. The code should say what it means directly, so readers don't have to recall Android's numeric values.

When a concert other than the one already shown is selected, the handler in TrailerActivity hides leftArrow at position 0 and hides rightArrow at the last position. When there are more than 5 items, it shows leftArrow again at position 1, or rightArrow at the second-to-last position. Every call passes literal 4 or 0 to setVisibility. A comment is the only thing tying those numbers to INVISIBLE and VISIBLE. I'm replacing them with View.INVISIBLE and View.VISIBLE and dropping that comment, because the constants already explain themselves.

The values are identical, so behaviour must not change. The position checks, the reference comparison and the item-count threshold stay exactly as they are. This file probably already imports android.view.View, but I'll confirm that. The same cleanup applies in other files, for example key codes such as KeyEvent.KEYCODE_BACK and the D-pad keys, and setVisibility calls that pass 8 for GONE. Any existing test of arrow visibility at the list edges should still pass without changes.